Proxies that extend the base binder proxy each build request parcels, call transact, check for exceptions and recycle parcels by hand, and this is duplicated and easy to get wrong. Subclasses need shared helpers that do this in one place, so parcels are always cleaned up correctly.

The base proxy already holds a `descriptor` and a `binder`, and it already has some helper that recycles a parcel in a finally block. Subclasses probably still repeat the same steps for every call: obtain a parcel, write the interface token, transact, read the exception, recycle both parcels. I want three final helpers. One obtains a request with the token already written. One sends a call whose reply carries nothing past the exception check and always recycles both parcels. One returns the reply parcel to the caller. For that last case I can't recycle the reply in a finally block, because the caller still needs it. So I recycle it only when an exception is thrown. I catch RuntimeException, since readException rethrows remote exceptions as runtime types. The request parcel is recycled in every case.

A RemoteException from transact is not a RuntimeException, so it skips that catch, and the reply parcel would leak on that path. I should decide whether to catch Exception instead. Subclass proxies need to be moved over to these helpers, and each caller of `transactForReply` must recycle the reply it gets back. Tests should check that a remote exception is rethrown and that the request parcel is recycled on both the success path and the failure path.